The bottom-sheet show listeners for the options sheet and the product-item sheet have numbered names, BottomSheetShowListener1 and BottomSheetShowListener2. The numbers say nothing about which fragment each one serves. Callers should be able to tell them apart by name, so each should be named after the sheet it sizes.

Right now there are three listener classes that size a bottom sheet in the same way. One is BottomSheetShowListener. The other two are numbered variants, each of which keeps a reference to one specific fragment: the first holds an OptionsBottomSheetFragment and the second holds a CommonProductItemFragment. Their doc comments say they do the same sizing using that fragment's resources. The numeric suffixes are the only thing in their names that separates them. That makes the call sites hard to read and makes it easy to pick the wrong one.

I'll name each class after the sheet it serves: OptionsSheetShowListener and ProductItemSheetShowListener. Constructors and onShow bodies stay exactly as they are. I'm not merging them into a generic listener that takes resources. That would be a larger behavioural change, and this is only about naming. Every reference needs updating. DismissDialogFragment refers to app.cart.BottomSheetShowListener1 by its fully qualified name, so that has to change, and I still need to search for any uses of the second listener. The compiler will flag any I miss. No behaviour changes, so a successful build is the main check.